The main screen's code carries casts that do nothing, and they clutter it. The same pattern shows up in the editor fragment, the editor tab adapter and the tab fetch callback. Every view lookup is cast to the type it is assigned to. The string passed to a string-typed JavaScript callback is cast to String again. Enrolled-course counting casts each child item to the card model. Lint flags these as redundant. I want the redundant casts gone and any import that becomes unused dropped. Behaviour must stay exactly the same.

MainActivity casts results in several places where the declared types already fit. Each lookup in the file-name dialog is cast: the EditText, the Button, the hint TextView in both the outer method and the click listener, and the compilersView WebView in the load path. The two getTab() callbacks are ValueCallback<String> and already receive a String. Even so, each copies it into a local tabData through an explicit (String) cast and then hands that local to Gson. The enrollment count wraps each child in a (cardModal) cast before calling isEnrolled(). The cast in the count is the only thing keeping the cardModal import in use.

The reason is plain noise, not a fault. findViewById is generic on the SDK this project compiles against, so it infers the target type, and an explicit cast adds nothing there. A (String) cast on a parameter already typed String is a no-op. I want these gone so the warnings stop hiding real ones and the code reads as what it does.

Removing casts could also be done file by file, or by suppressing the inspection. I prefer to remove them together with the matching sites elsewhere. In CompilerFragment the view lookups get the same cleanup. TabFetchCallback is a raw ValueCallback with onReceiveValue(Object), and it should become ValueCallback<String> so its own cast can go. EditorTabAdapter casts the database.getTabs() results to tabsModal at every use. Doing all of them together keeps one style across the editor code, and suppressing the inspection would only hide the same problem.

The count loop and the adapter are the spots that need care. Dropping the cast before isEnrolled() only compiles if getChildList() on the parent model returns a list typed to the card model, not a raw list or a supertype. I still need to check the parent model's declaration and tighten its generic type if it is raw. Likewise, the adapter casts can only go if EnrollmentDatabase.getTabs() returns a list of tabsModal, and that signature needs a look too. In the callbacks, Gson's fromJson(value, tabFetch.class) gets the same string as before. So the existing early return when fetchdata is null, which the comments tie to a "null" reply, behaves exactly as it does now.

There are edge cases but no change in behaviour. A cast on a view lookup throws only when the layout holds a different view type. With inference, the runtime check still happens on assignment, so a wrong layout still fails. The generic TabFetchCallback must still fit wherever it is passed to evaluateJavascript, since that method expects a ValueCallback<String>. Making the class generic should make that fit cleaner, not break it. I have to confirm nothing else constructs or calls it with a non-String value.

Testing can stay light because this is a compile-level cleanup. The build must pass with no new warnings. The enrolled total shown on the main screen must match the enrolled flags. Saving a tab through getTab() must still write the code, language code, mode and arguments back to the selected tab. The "null" reply from a page without getTab must still save nothing. Switching tabs in the adapter must still save the old tab and load the new one.